Tapping a quiz entry in the dynamic feed, on both the pad and phone screens, should open the web report only when the entry has a URL and its quiz detail is missing or has mode 0. Today the function-id check adds a second path that skips the mode check, so the two screens are harder to keep consistent and some quiz entries may open a report they should not.

In the pad fragment's `case 30` branch, once the URL is non-empty I test `getFunction_id() == 30` again. Only that inner path applies the `getmCeYanCenterModel() == null || getMode() == 0` check. The `else` path starts `RefreshWebActivity_` with no mode check at all. The phone `DynamicFragment` has the same logic folded into one condition, `getFunction_id() != 30 || ...`. If the switch runs on the function id, the fallback can never be reached and is just noise. If it runs on something else, it lets quiz entries with a different function id open the report whatever their mode. I don't know which is true, so I'm making the mode check apply to every entry in this case.

I'll drop the function-id test in both fragments instead of adding more branches. Their behaviour should match, and the only differences left are the base host and the list variable. I'm keeping the null model as "allowed", because entries without quiz detail should still open. A test should check: empty URL does nothing; a null model opens; mode 0 opens; a non-zero mode never opens, whatever the function id. I still need to check what the switch dispatches on.